The command registration routine in SupportMain is hard to read. The local names `cmdmap` and `cmd` are cryptic, and `cmd` is easy to mistake for a single command even though it holds the whole server command map. The catch clause also spells out fully qualified `java.lang` exception names that nothing requires. I want this block tidied so the next person can follow the reflection logic at a glance, with no change to how commands get registered or reported.

Today `registerCommands` reads the server's private `commandMap` field by reflection into a variable called `cmdmap`, makes it accessible, and casts its value into a `CommandMap` called `cmd`. It then loops over `Commands.values()` and calls `cmd.register` for each entry with a non-empty name. The trouble is purely naming. `cmd` sits right beside the loop variable `command` and the `Command` cast, so it reads like one command rather than the registry. `cmdmap` does not say that it is a `Field` and not the map itself. I'll rename them `commandMapField` and `commandMap`, which separates the reflective handle from the object it yields. The multi-catch lists `java.lang.NoSuchFieldException` and three others fully qualified. `java.lang` is imported implicitly, so the short names resolve to the same types and the clause catches exactly what it did before.

Nothing else in the method should move. The field name string "commandMap", the empty-name check, the per-command try/catch, and the console messages all stay as they are. The new local names are confined to this method, so no other code needs touching. A quick check is to confirm the file still compiles with no short exception name shadowed by a same-named import. I'd also check that a server start logs the same "successfully loaded" lines for each command as before.